The hand-maintained view binding classes look up child views through a local ViewFinder helper. It is imported from different packages in different files: views, binding, viewutil. So the helper is duplicated or scattered, and nothing guarantees the copies behave the same. I want every binding class, including the one for adapt_one_month_summary_graph_item, to use the standard AndroidX view binding lookup. The bindings should then rely on one shared, well-known implementation and not on ad hoc project copies.

Right now AdaptOneMonthSummaryGraphItemBinding.bind walks a null-checked chain over container, days, daysBottomLabel, duration and intensity. Each lookup goes through ViewFinder.findChildViewById from the views package, and i tracks the id being looked up so the failure names the first missing view. Sibling bindings import a ViewFinder from views, binding or viewutil, so the same call points at differently packaged helpers. The cause is just that there is no single source for this lookup. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) returning a nullable View, which is the same call shape every binding uses. I'll switch the import and the call sites to it rather than consolidating the local helpers into one project class, because that would still be our own code to keep in sync.

The call sites change only in the class name. The casts, the order of lookups, the i bookkeeping and the positional constructor arguments stay as they are. The other binding classes get the same swap. Afterwards I need to check that the viewbinding artifact is on the module's dependencies and whether the old ViewFinder classes still have users before deleting them. One thing to confirm is that the local helpers had the same semantics as the AndroidX one, searching the root's direct children and their subtrees. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id, such as daysBottomLabel, and assert that the exception names that id.